The ring volume presenter contract uses cloud-account method names (loginCloud, registerCloud, setCloudRemember, resetCloudPassword, getCloudAccounts), and its header describes logins. The names should describe what the screen does, reading and setting the alarm sound and ring volume, so callers and readers are not misled.

Right now RingVolumePresenterContract declares loginCloud(String), registerCloud(String, String, int), setCloudRemember(String, boolean), resetCloudPassword(String, String) and getCloudAccounts(). The implementing presenter uses them for unrelated work. loginCloud checks hasAlarmSoundAbility and loads the alarm-sound switch. registerCloud writes a level index. setCloudRemember toggles the alarm sound. resetCloudPassword reads the ring volume for a channel. getCloudAccounts returns the three volume labels. The names are misleading, and so are the file's header comment and the presenter's comments. I am renaming each method to match its role while keeping the parameter types and order. That way the behaviour stays the same and the rename is purely mechanical.

Because this is an interface, the presenter's overrides and every call site have to change with it. The audio detection config activity calls all five methods, and that includes the picker's label source. Other implementers or callers still need a search. Comments that mention the old names need updating too. A useful test is that the project compiles and the screen still loads, toggles and sets the volume as before.